When the wallet bind-bank-card screen is recreated, for example after rotation or process restore, a second bank-card fragment is stacked on top of the one the system restored. That leaves duplicate UI and state. After recreation the screen should show exactly one bind-bank-card fragment.

Right now initView in WalletBindBankCardActivity always gets a fresh WalletBindBankcardFragment from PayFragmentCreator. It then adds it to sdk_activity_fragment_container under the tag "content". On recreation the fragment manager has already restored the previous "content" fragment, so this blind add produces two of them. mFragment also ends up pointing at the new one, not the restored one the user was interacting with.

I'll first look up "content" with findFragmentByTag and cast it to WalletBindBankcardFragment. If it's found, I keep it in mFragment and return early. Otherwise I create and add a fragment as before. I'm checking the tag rather than whether savedInstanceState is null because the tag check also covers any case where no fragment was actually restored.

The early return skips whatever follows in initView. That remaining code probably needs a look to confirm nothing there must run for the restored fragment.

A test should recreate the activity and assert that only one fragment is tagged "content", and that mFragment is that same restored instance.